The short-video fragment FrgTiktikShortVideo is full of bare numbers where Android has named constants. Preferences are opened with mode 0, and the loading indicator is hidden with setVisibility(8). The Gson results for the saved favourites list are also cast to a raw ArrayList. Anyone reading the code has to remember what each number means, and the raw casts hide the real type.

The fragment should say what it means in named terms, without changing behaviour. Requests, parsing and favourites handling should all work exactly as before. This matches the same cleanup being done in the sibling fragments and activities.

Right now the fragment builds two POST requests with AsyncHttpClient. Each reads the user id, secret and device id from the "UserId" preferences, with placeholder defaults when a key is missing, and reads "position" from "catposiion". That last result is thrown away in this class. Before each request it shows loadingIndicator with View.VISIBLE. Every failure and success callback then hides it with setVisibility(8). On success it parses the favourites JSON from the "Like" preferences under "MyFave", wraps the Gson result in a raw (ArrayList) cast, and replaces null with a new list.

The problem is readability, not behaviour. Every getSharedPreferences call uses mode 0, and every hide call uses the value 8. In the same method the show call already uses View.VISIBLE, so mixing named and numeric visibility values is misleading. The sibling trending fragment and the other activities are getting the same treatment. Examples there include Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, PackageManager.PERMISSION_GRANTED and Color.TRANSPARENT. I want this file to match them.

The mapping is exact. Context.MODE_PRIVATE is 0 and View.GONE is 8, so the compiled behaviour is the same. I need to import android.content.Context. View is already in use because of View.VISIBLE.

For the favourites, I drop the raw (ArrayList) cast. Gson's fromJson(String, Type) is generic in its return type, so assigning straight to ArrayList<VideoItem> compiles. At runtime Gson produces an ArrayList for a List TypeToken, so nothing changes there. The null check stays as it is, and it is still needed because the empty default string makes Gson return null.

I keep the change deliberately narrow. The unused getSharedPreferences("catposiion") read stays. So does the stray FrgTiktikShortVideo.this.getActivity() call. I also leave the "lang":Hindi literal, which is unquoted, and the new ArrayList() raw constructor. Those are other concerns, and touching them here would blur a pure constant swap.

A test cannot easily tell the old and new bytecode apart, so the useful check is that behaviour holds. The first case is that a missing or empty "MyFave" still yields an empty list rather than a crash. The second is that the indicator ends up GONE after both success and failure. The third is that the preferences read return the same values as before.